The digit readout for a global register lags one cycle. When a register changes, the hundreds, tens and units digits are computed from the multiples of the previous cycle's digits. They are only correct after the register has held the same value for two cycles. Selecting a digit should reflect the register's current value on the first call. For example, 345 should give 3, 4 and 5 immediately.

Today Execute reads the register, divides by 100 to get hundreds, and subtracts hundredsTimes100.output to get the remainder. It then takes tens, subtracts tensTimes10.output, and takes units. The two multiplication blocks only run after the subtractions, near the end, so each subtraction uses the product left over from the previous call. A comment in the code even admits this. On a fresh instance the products probably start at zero, so the first call gives wrong tens and units. Whenever the register changes, the same stale data appears for one cycle.

The fix is ordering, not new logic. I move hundredsTimes100 to right after hundreds and before belowHundred, and tensTimes10 to right after tens and before belowTen. The trailing block goes away, and the comment changes to describe what the code now does. I keep the same blocks and inputs rather than adding another holding stage, since nothing here needs a delayed value. The multiplexer selection by input 2 stays as it is. The test should set register 1012 to 345 on a fresh instance, select digit index 1, and expect 4 on output_31 after a single Execute. That check would fail while the lag exists.